When a second WeChat login starts while an earlier one is still waiting, the earlier plugin call gets overwritten and never settles, so whatever awaits it in the web layer hangs forever. The replaced login should fail promptly with a clear error so callers can recover.

Right now the login method stores the incoming call in the static pendingCall, marks it keep-alive and then sends the request. The result arrives later through the static handleResp, which settles whatever pendingCall holds. If a login is already pending, assigning the new call simply drops the old one. Because it was kept alive, it stays open with no resolve or reject ever coming, and its JavaScript promise never finishes.

The smallest fix is to reject the held call with "wx_login_replaced" right before storing the new one. That fits the existing "one login at a time" design rather than queueing requests or refusing the new login; the newest request is the one the user just tapped. I'll update the field comment to say a replaced call is rejected. The failed-send path still clears pendingCall, so a replaced call is never rejected twice. The payment flow in the SDK plugin gets the same treatment with "wx_pay_replaced". A test should start two logins and check that the first rejects with that code while the second stays pending for handleResp.